The widget rows for counters and timers are built from snapshot types whose fields do not match what they hold. For a counter, the code reads the counter's state from a field named `value` and its count from a field named `textColor`. That works only by accident, and the same `InstrumentState` type is also the model for a widget row. The snapshot types are being consolidated across the app, and the widget code must follow. Counter rows should show the right stage and amount, read from clearly named fields. Phase timers and interval timers should keep rendering as they do today.

In the counter branch, `counterItem.entryFor(now)` returns something typed as `InstrumentState`. The code switches on the ordinal of `entry.value`. Case 0 builds a PLACE row with an amount of 0. Cases 1 and 2 build WORK and COMPLETE rows whose `AmountValue` takes `entry.textColor`. So the counter's state lives in a field called `value` and its count in one called `textColor`. `InstrumentState` is also the type this method constructs for every row: stage, colour, value, name and text colour. One type is doing two unrelated jobs, and the field names are wrong for the counter job.

I am giving the counter its own snapshot, `snapshot.CounterSnapshot`, with `state` and `value` fields. The switch reads `entry.state` and the amount reads `entry.value`. `InstrumentState` stays only as the row model. I could have kept `InstrumentState` for both and just renamed the fields, but that leaves a widget-row type tangled with counter internals. The rest of the codebase is already moving snapshots into their own types. The ordinal mapping stays 0 to PLACE, 1 to WORK and 2 to COMPLETE. The brightened status colour is computed the same way as before.

The other branches need type updates. The phase timer (`timer2.TimerController`) now returns a `snapshot.Snapshot` from `snapshotAt` in place of `PhaseSnapshot`. The default branch casts content to `app.timer2.TimerController` rather than `Timer`. It still calls `intervalAt(now)`, and the `TimerSnapshot` it yields now comes from `timer4`. Three classes are named `TimerController`: the `timer.TimerController` import, `timer2.TimerController` and `app.timer2.TimerController`. The last two have to stay fully qualified to avoid a clash. `DrawableLoader` moves to `app.graphics`, and the `timer.Timer` import goes away. I still need to check that `app.timer2.TimerController` really exposes `intervalAt` and `getStatus`. I also need to check that every instance that reaches the default branch is of that type, or the cast fails at runtime.

A test should give a counter at each of the three states and check the resulting `InstrumentState`. Stage should be PLACE with amount 0 for the first, WORK with the counter's count for the second, and COMPLETE with the count for the third. Name and colours should match the counter. Similar checks on a phase timer and an interval timer should confirm that their rows are unchanged by the type swap.